The comments in the generated Realm proxy classes for the monstock model (the RealmInventoryProduct proxy, and the AdjustmentStock, WorkOrder and Lots proxies alongside it) describe behaviour using method names that appear nowhere in the code beside them: b.i(), b.f().b(), b.d(), b.e(), k0, objectContext.a(), Table.L and so on. Someone reading a setter cannot match the comment to the calls it explains. The comments should name the methods the code actually calls, and each should keep exactly what it says now about behaviour, so that the notes can be checked against the code.

In the RealmInventoryProduct proxy, the comments near the setters and the copy and insert helpers talk about b.i(), b.d(), b.e(), b.f(), b.f().b(), b.c(value), k0, objectContext.a() and Table.L. The code directly under them calls b.isUnderConstruction(), b.getAcceptDefaultValue$realm(), b.getExcludeFields$realm(), b.getRealm$realm(), b.getRealm$realm().checkIfValid(), this.b.checkValidObject(value), objectContext.clear() and Table.throwDuplicatePrimaryKeyException. The comment and the code describe the same steps, but a reader has to guess which short name is which call. For example, "b.f().b()" has to be matched with checkIfValid by guesswork.

The notes are still useful because they record real behaviour. The internal_uuid setter throws outside the under-construction branch even when the value is unchanged. In the under-construction branch, remote_uuid writes through the table with a final true and never reaches checkIfValid. snArrays falls through from the construction branch into the normal write. The finally in the copy path always clears the object context. None of that should change. I only want every opaque name replaced by the identifier the code next to it actually uses. This is a mechanical rename inside comments: isUnderConstruction for i(), getAcceptDefaultValue$realm for d(), getExcludeFields$realm for e(), getRealm$realm for f(), checkIfValid for f().b(), checkValidObject for c, clear for objectContext.a(), throwDuplicatePrimaryKeyException for Table.L. k0 probably corresponds to copyToRealm, which the sibling proxies call in the same role, so I'll use that in the realmInventoryLocation note.

The other option would be to delete the comments, since the method names now explain themselves. I'd rather keep them. What they carry is the behaviour, not the names: the key setter refuses even an identical value, checkValidObject runs before the link index is read, and construction has to sit between set and clear. That is worth keeping, and it is cheap once the names match.

I need to be careful not to change any meaning while renaming. The snArrays note must still say the construction branch falls through to the write, including the validity check. The realmInventoryLocation note must still say copyToRealm requires the realm to be a Realm and that the link points at the returned object's row. The l() javadoc must still say clear runs after the constructor returns. I'll leave the "proxy is cached before m runs" note as it is, because I haven't confirmed what m maps to. Field references in code such as a.m are real names and are not part of this rename.

The same renaming is needed in the sibling proxies: the AdjustmentStock, WorkOrder and Lots proxies use proxyState.i(), proxyState.f().l, realm.k0, objectContext.g(...), BaseRealm.i and b.p() in their comments. Those should move to isUnderConstruction, getRealm$realm().get, copyToRealm, set(...), BaseRealm.objectContext and setConstructionFinished, so the whole model package reads consistently. The remaining proxies probably have the same pattern and still need a look, and the short names may linger in some sentences, such as a bare "i() true", that should be checked as well.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the module still compiles and that a search of these proxy files finds no remaining comment that refers to the single-letter method names where a real identifier exists. Each rewritten sentence should be compared against the line below it, so that every named method actually appears in that code.